Several names in the gauge feed and UDP link code say something other than what the code does, and that makes it easy to misread. A method called evaluate only truncates a float. sendData sends the subscription request. getPacketCount returns the local port, and send(String) changes the host. sendSlots names its third and eighth floats v8 and v9. I want every one of these names to match what it does, so readers and subclass authors stop being misled. Behaviour and wire format must stay exactly as they are.

Reading AbstractGaugeFeed, the code works, but its names keep pointing the wrong way. evaluate(float) is just an (int) cast, which its own comment describes as truncation toward zero. sendData is what the timeout path and the first-packet path call to push sendBuffer to the simulator. XPlaneClient also calls it right after buildSubscriptionRequest, so it is really the subscription send. offsetOf takes a parameter called caf, which is unclear. In sendSlots the eight floats are named v1, v2, v8, v4, v5, v6, v7, v9, and sendSlot8 passes a parameter named v7 into the eighth position. The bytes come out in the right order, but anyone reading the signature would assume v8 lands third.

The same problem runs through the link layer. AbstractUdpLink.getPacketCount returns socket.getPort(). Because of that, FsxConnection's init packet comment and BaseConnection's keep-alive comment both talk about a "packet count" when the value written is the local port. AbstractUdpLink.send(String) only calls socket.setHost. BaseConnection's sendHandshake sends nothing: its own comment says it only builds the keep-alive packet, which close sends later. Parameter names such as xHost, ddnsHost, portNumber, localPort and argPanelState don't match the port/host/simPort/aircraft names used in AbstractUdpLink's constructor.

I could add comments that explain each mismatch, but comments already sit beside several of these and the names still mislead at the call sites. So I'll rename. The sendSlots parameters become v1 through v8 in order, and sendSlot8's argument becomes v8. evaluate becomes truncate, caf becomes field, and sendData becomes sendSubscriptionRequest. getPacketCount becomes getLocalPort, send(String) becomes setHost, and sendHandshake becomes buildKeepAlivePacket. The comments get corrected to say "local port". The constructor parameters get aligned to port, host, simPort and aircraft.

Every renamed method except the private sendHandshake is public, or protected through inheritance, so all callers and subclasses must follow. XPlaneClient's constructor and its clock-setting code call sendData and evaluate, and FsxConnection and BaseConnection call getPacketCount. I still need to check for any other callers of AbstractUdpLink.send(String). A leftover call with a String argument might not fail to compile if another send overload fits, so that one needs a careful search. For sendSlots, only the parameter names change, and the put order is untouched. The third float written is still the third argument and the eighth is still the eighth, so existing positional callers are unaffected. headerSeen handling, including the ordering in onTimeout where the send happens before the flag is cleared, stays as it is.

Since nothing should behave differently, tests should pin down behaviour that must not move. A test can capture the bytes sendSlots hands to the socket for distinct values and check that they appear in argument order after the tag and index. It can check that sendSlot8 places its value in the last slot with missingValue elsewhere. offsetOf(1, 2) should return 53, as its comment states. truncate should give 3 for 3.9 and -3 for -3.9. getLocalPort should return the same value the connection manager reports, and the keep-alive and FSX init packets should still carry it.